Across the app's screens, the methods that fetch data from the server have misleading names that were apparently copied from elsewhere. The homework screen calls its fetch "gettorderdetail" and its parameter builder "getEventParms", though there is no order or event involved. Give each fetch and parameter helper a name that says what it actually loads, so the code can be read and maintained without guessing.

In ShowHomework, onCreate calls gettorderdetail(clsid, secid). That method builds an ApiDataPoster against ApiUrl.hw, expecting HomeworkModels, and passes getEventParms(clsid, secid) as the form body. That helper puts the class under "cls" and the section under "sec". Neither name describes what happens, and the same getEventParms and getstudentprofile names recur in other activities that load videos, notices or holidays, so a search for one name lands in several unrelated screens. I'm renaming these to getHomework and getRequestParams here, and giving each activity's fetch a name for what it loads. Each activity's parameter helper becomes getRequestParams.

This is a pure rename of private methods. Behaviour must not change: the same URL, the same "cls" and "sec" keys, and the same possibly-null clsid and secid when the intent has no extras. Because the methods are private, every call site sits in the same class. I only need to make sure each call and each definition agree so the project compiles. There is no logic to test. The check is that the build succeeds and that homework still loads for a given class and section.